ShelfItem's null checks and default-constructor marker point at a.c.b.Intrinsics and a.c.b.DefaultConstructorMarker. These names are unclear and probably do not line up with the Kotlin runtime the project builds against. The model classes should use the standard kotlin.jvm.internal classes and readable check calls, so that the code compiles and reads the same everywhere.

Right now ShelfItem imports DefaultConstructorMarker and Intrinsics from the a.c.b package. It guards its String inputs with Intrinsics.b. The constructor checks locationCode under the label "jwh" and tip under "jsTip", and setLocationCode and setTip check their argument under "<set-?>". The other model classes I'm touching, SplitItem, TaskRecord and GoodsInfo, use the same a.c.b package, sometimes with one-letter class names e and h. I want every one of them to use kotlin.jvm.internal and Intrinsics.checkParameterIsNotNull. I could keep a local helper that mirrors b, but that would keep the unclear name around, so I'd rather depend on the real runtime class directly.

The behaviour has to stay the same. Each check keeps its existing label string, including "jwh" and "jsTip", which don't match the parameter names. Each check also still runs before the field is assigned. The other models are mostly this same swap, though SplitItem also gets extra accessors and GoodsInfo becomes Serializable. Any remaining users of a.c.b still need a look. A test should pin down that passing null to the ShelfItem constructor, setLocationCode or setTip still throws and names the same label.